The iOS8-style right-slide lock view does not fit the lock resource and expanded-page code it now works with. It reads its background through a lock item accessor and builds its right page through a provider type, and neither matches what the lock view is given. The lock should show the background image from the resource path it is handed. It should show nothing when there is no item or no file. When no right-screen push names an address, it should offer no right page. Without this the lock cannot show its resource background or behave correctly on the right side.

Today `getLockBackground` checks `lockItem.getBackgroundPath()` with `LockFileUtil.isFileExits` and decodes that path through `BitmapDrawable.createFromPath`. A null item or a missing file returns null, and any exception is logged through `ErrorLogger` and also gives null. `getExpandedView` builds its right page with `LockExpandViewProvider.ViewType.RIGHT.createView`. The lock item model the view now receives is `LockItem` from `core.common.model`. That model exposes the resource location as a public `filePath` field, and items built from a resource path set `filePath` to that path. The expanded-page provider in use is `ExpandViewProvider` with an `ExpandViewType` enum. So the view is wired to an accessor and a provider type that don't match its inputs.

The fix is narrow. I import that `LockItem`, read `lockItem.filePath` in both the existence check and the decode, and switch to `ExpandViewProvider.ExpandViewType.RIGHT`. I keep the null checks and the catch-and-log path as they are, so a missing item, a missing file or a decode failure still returns null. The comment that a new view is built on every call, even when null is returned, stays true. One thing to keep in mind is that `getLockBackground` decodes `filePath` itself. The background is only found if the resource path points at the image. I'd want to check how `setResourcePath` fills the item.

A test should attach the lock in an activity and check three things. The main page is an `Ios8MainView` parented to the lock, and it is the only child. `getExpandedView()` returns null when no push names an address. `getLockBackground()` is null before a resource is set. After `setResourcePath` with a small PNG, it returns a bitmap of that width. The test should also pin that the provider's child views hold only the `SoExpandMainView` while news is off.